Countdown widgets and the edit screen sometimes show one day too many for a date that has already passed this year. This happens when next year is a leap year but the event falls in January or February, before February 29. The count should be exact for every date.

In CountdownView5, days5 is the span from today to eventDate5, both in "M-d" form. When it is negative, the date has passed, so I add a year. Today the amount is 366 if next year is a leap year and 365 otherwise. That is only right when the stretch from this year's date to next year's same date contains February 29 of next year. It does only if the event month is after February. A January or February event next year comes before the leap day, so 365 is correct and the widget is off by one.

The fix is to also require the month, the first part of eventDate5 split on "-", to be greater than 2 before picking 366. I check the month instead of working out full dates, because the code works only with month-day strings. CountdownView6 and EditCountdownActivity use the same formula and need the same guard. The widget test should check that a passed January or February date always adds exactly 365.